When more than one player view exists at once, they all share one set of host callbacks. Detaching any one of them clears the callbacks for every view, so the remaining views silently stop reacting to clicks. A view that is detached and attached again stays dead. Also, tapping share after the book has been cleared crashes. Each view should keep working on its own, and share should do nothing when no book is loaded.

Right now `hostCallbacks` is a static field. The field comment says the most recently constructed view sets it and detaching any instance clears it for all. The click listener returns early when `player` or `hostCallbacks` is null. So after one view detaches, every other view ignores all clicks until a new view is constructed. A view that is detached and attached again gets nothing back either, because only construction assigns the field. The fix is to make `hostCallbacks` an instance field. I also want to set it again in `onAttachedToWindow` from `getContext()`, the same source the constructor probably uses. The detach path then clears only this view's value, so a detached view ignores clicks and a re-attached one works again. In the attach override I also set `isAttached` and call `updateProgress()` so the UI catches up. I still need to check that no separate attach override exists already, and that the detach code nulls the field the way the comment describes.

The cast in `onAttachedToWindow` throws if the context is not a `DownloadHostCallbacks`. That matches the assumption the rest of the class probably makes, but it is worth confirming for wrapped contexts. Separately, the share branch dereferences `audioBook`, which `clearBook` sets to null. I will guard that branch on `audioBook != null`. Tests should cover several cases: with two views, detaching one leaves the other handling clicks; detach then re-attach restores clicks; and a share click after `clearBook` does not crash.